Model classes such as ControlConfig compare fields and check arguments through the project's own app.common.Checks helper. We want them all to use Kotlin's standard runtime helpers for equality and null checks instead. That gives one consistent, shared dependency across the codebase.

Right now ControlConfig.equals imports app.common.Checks and calls Checks.areEqual on attributeName, mandatory, visible and description. Any mismatch returns false. Many other model and request classes use the same helper for areEqual and, in constructors, for checkNotNull. These include EmployeeFormData, FormConfig, ConfigStatusDetails, MultipleSubmitRequest, DropdownListModel and ErsRefundLocation. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNull with the same call signatures. That means each file only needs its import swapped and its call sites renamed. The logic stays the same, including the null-tolerant comparison.

I keep the call shape intact rather than rewriting the comparisons with Objects.equals. That way every file changes the same way. I still need to check that the Kotlin runtime is on the classpath. I also need to confirm that Checks.areEqual and checkNotNull behave like the Intrinsics versions, including the exception type thrown on a null. A test should pin down equals for matching fields, for differing fields and for null fields.